The shared recursive-request error messages and the other billing log-message suppliers are typed as returning any object, although every one of them produces text. They should be declared as string-producing functions, so callers that expect log text can use them directly without casting or converting.

RecursiveRequestErrors holds three singletons picked by a kind field: MALFORMED_URL is 0, IO_ERROR is 1 and UNKNOWN is 2. Its invoke switches on kind and returns fixed text, such as "recursiveRequest MalformedURLException" for case 0. The class extends and implements types whose names are unclear, and invoke is declared to return Object, so the string nature of the result is lost. The billing log classes change at the same time from () -> Any to () -> String, so this class should match: extend Lambda<String>, implement Function0<String>, and have invoke return String.

Narrowing the return type is enough, because each branch already returns a string literal. I need to check that the default branch of the switch also returns a String, since otherwise it will not compile. The kind-to-constant mapping stays as it is. Call sites that cast the result, or that pass these objects where a () -> Any was expected, probably need a look. A test should check that each constant's invoke returns its expected text and that the instances can be used as Function0<String>.